In the category screen test, the connection that relays a held request to the real test server sits in a variable named `on`. That name hides what the object does and makes the blocking-proxy handler hard to follow. The variable should have a name that says it forwards the request, with no change in behaviour.

In this test, the handler counts down `held`, waits on `release`, and then opens an HttpURLConnection to `server.getBaseUrl()` plus the original request URI. It copies the `X-Tb-User` header, writes the request body, reads the reply and sends it back with a 200. The connection variable is called `on`, which tells a reader nothing and reads like a keyword or a flag. I'm renaming it to `forward` because it names the role the object plays: relaying the held exchange on to the real server. A longer name such as `forwardConnection` would also work, but `forward` is short and clear next to `reply`.

This is a pure rename inside one block, so nothing else in the file needs to change. Behaviour stays the same: same header, same body, same status code, same catch of InterruptedException. Related cleanups in CategoryActivity and CategoryShopAdapter are separate renames and casts. No new test is needed; the existing test should still pass unchanged.